The set-default-SMS-app restore question screen's injector no longer fits the reorganised application component. It is still typed against the old component and calls the old per-activity static injection helper class. The component has been split up, and the helpers for this activity now live under a different class name in the messaging UI package. The injector needs to work with the new component implementation and the new helper class. It must still fill the same four fields (logger, question helper, default SMS checker, navigator) from the same bindings, so that the screen keeps working after the component restructuring.

Today this injector holds an ApplicationComponent and, on each inject call, casts the incoming object to RestoreSetDefaultSmsAppQuestionActivity. It then reads four providers from the component: utilProvider, eventBusProvider2, contentProvider and toastHelperProvider. Each value is passed to a static method on RestoreSetDefaultSmsAppQuestionActivity_MembersInjector (injectUtilHelper, injectQuestionHelper, injectDefaultSmsHelper, injectNavigator). The component is being restructured into a concrete ApplicationComponentImpl on top of layered binding classes, and the WelbeVik injector is moving to that type in the same way. The static helpers for this activity are now named RestoreSetDefaultSmsAppQuestionActivityMembersInjector in com.minonia.android.messaging.ui. So both the component type and the helper class this file depends on are out of date.

The fix is to switch the field, the constructor parameter and the local variable to ApplicationComponentImpl, and to call the helpers through their new class. One catch: the new helper class has the same simple name as this injector class in com.minonia.android.ui.application. An import would collide with the enclosing class name. So I drop the old import and write the fully qualified name at each of the four call sites. Renaming this injector class to avoid the clash would also work. But whatever constructs it, probably the component's injector map, refers to it by its current name, so I keep the class name and qualify the calls instead.

Behaviour should otherwise stay the same. The cast comes first, so anything that is not this activity still fails with ClassCastException before any field is set. Each binding is still read once per inject call. The casts to Logger, ActivityHost, DefaultSmsAppChecker and ToastHelper stay as they are. I still need to confirm that ApplicationComponentImpl exposes utilProvider, eventBusProvider2, contentProvider and toastHelperProvider under those names with matching types. I also need to check that the place constructing this injector now passes an ApplicationComponentImpl rather than the interface type.

A test should inject a real or stub activity and check that all four fields receive the instances returned by the component's providers. It should check that each provider is read exactly once per call. It should also pass a non-activity object and confirm that a ClassCastException is thrown and no provider is touched. Compiling the module is itself a useful check here, because the name clash and the component type change are both compile-time issues.